On the login screen, tapping the register link sometimes does nothing, probably when the screen opens through a deep link, with a saved session, or with a pending registration. The register link should always open the registration page, whatever state the screen starts in.

In onCreate, LoginActivity sets up the Firebase "Users" reference and then runs checkAutoLogin, handleDeepLink and checkPendingLogin. Only after those does it attach the tvRegister click listener, which opens REG_URL with an ACTION_VIEW intent. So the register link depends on all three startup checks finishing normally. If any of them throws or cuts setup short, probably on an odd deep-link intent or saved state, the link stays dead. I still need to look at those methods to confirm which path does it.

The register listener does not depend on session or deep-link state, so I will attach it right after the database reference, before the checks. I could guard every check instead, but that changes login behaviour I don't want to touch here. The btnLogin listener stays where it is. A Robolectric test should start LoginActivity in each startup state, click tvRegister, and assert that the next started activity is ACTION_VIEW with REG_URL.